In the circle (quanzi) search screen, once a search returns error code 103, load-more stays disabled even after the user types a new keyword and searches again. It only comes back after a pull-to-refresh. Each new search should start with load-more available again, so results can be paged.

In the error callback, error code 103 calls refreshLayout.setLoadEnable(false). The comment says this lasts until the next onRefresh, which probably re-enables loading; that is worth a quick look. The search action trims the EditText text, stores it in keyword and calls getData(true, false, keyword), but it never touches the load-enable flag. A search with a different keyword therefore inherits the disabled state from an earlier, unrelated query, and the user cannot page through the new results.

The fix is to call setLoadEnable(true) in the search handler just before getData. If the new search also hits 103, the error path turns loading off again, so the state stays consistent. I will update the comment to name both search and onRefresh as the events that reset it. A test should trigger a 103, then run a new search, and assert that load-more is enabled before the request. It should also check that a 103 on that new search disables it again.